The generated GraphQL adapters, starting with the anti-phishing mutation's params input adapter, implement the in-house JsonCodec interface instead of Apollo's own Adapter type. They should conform to Apollo's adapter contract so they plug directly into Apollo's runtime and the codebase uses one adapter abstraction consistently.

Right now ParamsInputAdapter3 implements app.graphql.runtime.JsonCodec for SetAntiPhishingCodeMutation. Its fromJson throws IllegalStateException because an input type never appears in output position, and its toJson writes the params object. It already reads and writes with Apollo's JsonReader and JsonWriter, so the only mismatch is the interface it declares. I'm moving it to com.apollographql.apollo3.api.Adapter. The method bodies and their fromJson(reader, customScalarAdapters) signature can stay as they are, since the override signatures already line up. I'll keep the imports of Adapters and CustomScalarAdapters from app.graphql.runtime.

This has to happen across all the adapters together: CommunicationDataAdapter, AntiPhishingCodeDataAdapter, UpdateUserPreferencesDataAdapter3 and the rest. If only some moved, callers that mix the two types would stop compiling. Some files still import the runtime JsonReader and JsonWriter, so whether those match Adapter's signatures needs a look. A test should confirm that toJson writes the params and that fromJson still throws.